The booking "choose location" list item no longer lines up with the location model or with the string helper it uses. The brand-plus-alias display mode is now called BrandNameAndAlias and exposes its values through accessor methods instead of public fields. The appendLast helper used by toString also lives somewhere other than ViewHelpers. As a result the list item does not build. Please bring it back in line so it compiles again and behaves exactly as before: the same info text, the same style numbers, the same extra alias text and the same toString output.

Today the constructor picks `infoText` from `infoDisplayMode`. It uses the brand name for the brand-alias mode, `shopAlias` for `ShopAlias` and `shopName` for `ShopName`. Any other subtype makes it throw `NoWhenBranchMatchedException`. It then sets `infoDisplayStyle` to 1 for the brand mode and 2 for the others. For the brand mode only, it fills `infoExtraText` with the alias and sets `hasInfoExtra`. All of this reads public fields: `brandName`, `alias`, `shopAlias` and `shopName`. It refers to the brand mode as `LocationItem.InfoDisplayMode.BrandAlias`. Separately, `toString` builds its text with `ViewHelpers.appendLast`.

The need comes from the shape of the code this class depends on. As I understand the current model, the brand subtype is now `BrandNameAndAlias`, and its values are reached through `getBrandName()` and `getAlias()`. The shop modes use `getShopAlias()` and `getShopName()`. That looks like Kotlin properties seen from Java, which would fit the `kotlin.jvm.internal.Intrinsics` import and the when-style exception. The `appendLast` helper is probably in `app.util.StringBuilderUtils` now, next to `app.util.HashCodes`. I still need to check both against the actual sources before relying on them. Until then, every `instanceof` check and field access on the brand mode is a compile error.

I'll adapt this class in place and keep its logic as it is. There are four places that test for the brand mode: the text branch, the style choice, the extra-text choice and `hasInfoExtra`. Each of them gets the new type name. Each direct field read becomes the matching getter. I'm deliberately not folding these repeated checks into a single `when`-like structure or a cached cast. That would be a reasonable cleanup, but it would mix a behaviour-neutral refactor into a compatibility fix. The ordering of the branches, the style values 1 and 2, and the throw for unknown subtypes all stay as they are. The `ViewHelpers` import is replaced with `StringBuilderUtils`, and the `toString` chain keeps every label and separator, so its output is unchanged.

There are a few edge cases. A null alias from `getAlias()` is still passed straight into `infoExtraText`, just as the field was. `hasInfoExtra` still depends only on the mode type, not on whether the alias is non-null. If `ViewHelpers` is still imported elsewhere in this file for something else, removing the import would break that use, so I should scan the rest of the class. The inline comments still say "BrandAlias". They should probably be reworded to the new name so they don't mislead, though that has no effect on behaviour. I also need to check whether other callers or tests construct `BrandAlias` by its old name.

Tests should pin down the mapping for each mode. `BrandNameAndAlias` should give the brand name as `infoText`, style 1, its alias as `infoExtraText` and `hasInfoExtra` true. `ShopAlias` and `ShopName` should give their respective strings, style 2, a null extra text and `hasInfoExtra` false. A `toString` check should confirm that the output still starts with "BookingChooseLocationListItem(id=" and includes the selected flag, the mode, the photo URL and the distance text.